When the text buffer ends in a run of space bytes (127) with no terminator after them, splitting it into lines fails instead of finishing. Lines that were properly ended before that tail should still come back, and the unterminated trailing spaces should simply be dropped.

The loop that counts leading spaces tests buffer[endIndex1] against 0 and 128 with non-short-circuit &, and only checks endIndex1 < buffer.length after those reads. When the space run reaches the end of the buffer, endIndex1 equals buffer.length and the element read fails before the bounds test can stop it. So a buffer like 8, 9, 0, 127, 127 breaks on the tail rather than yielding its one ended line. Reordering only the & terms would not fix this, because & still evaluates both sides. The bounds check has to come first and be joined with &&.

Stopping the loop safely is not enough on its own. The code below it would then start a run at buffer.length. So after the loop I return -1 when endIndex1 >= buffer.length, and the caller should drop that tail the way it drops other unended text. How splitRuns handles -1 still needs a look. The test should pin that splitRuns on {8, 9, 0, 127, 127} returns exactly one line of length 3.